The casino game screen's fragment overrides lifecycle callbacks and calls framework helpers through short names like O(), Z(), r(), g0() and x0(). It is unclear what any of them means. Someone reading the screen cannot tell when the web view is torn down, when the event bus subscription starts, or which fragment manager hosts the info page and the place-bet dialog. The sibling casino fragments have the same problem. The screen should read in the standard Android fragment vocabulary, so its lifecycle and dialog handling can be reviewed and maintained, with behaviour kept the same.

Right now this fragment overrides O() and Z(). The first tears things down: it destroys binding.webView, releases the presenter, and unregisters from the EventBus only if it is registered. The second registers with the EventBus behind an isRegistered guard. Elsewhere the code builds the FlexboxLayoutManager from g0(), hands r() to MatkaPagerAdapter, and shows WebPageFragment and PlaceBetDialog with x0(r(), tag). The observer update posts a ResultDispatcher through g0().runOnUiThread. The comments already describe these as web view teardown, a guarded registration, and posting to the UI thread. The names alone say none of that.

From what the bodies do, O() is probably onDestroyView and Z() onStart. That means g0() is the host activity, r() the child fragment manager, and x0 the dialog show call. I'll use the real names: onDestroyView, onStart, requireActivity(), childFragmentManager and show(). The other option is to keep the short names and add comments, but that leaves every call site unclear, and the neighbouring fragments are being moved to the same standard names anyway. Because these are overrides, BaseFragment has to expose the framework methods under these names. That, and any other subclass still overriding O() or Z(), still needs a look in the wider change so nothing stops being called.

Edge cases first. The update path can run while the fragment is detached. requireActivity() throws IllegalStateException then, and the existing catch on Exception only prints it. So a late observer callback still doesn't crash, which matches the comment about no attached activity. The registration guard in onStart stays as it is, because registering the same subscriber twice throws. The teardown still unregisters only when registered, so a second call is harmless.

The bus is registered in onStart but unregistered in onDestroyView. Those two are not a matching pair, and the names now make that plain. I'm not changing it here; it deserves a separate look. I also need to confirm r() really was the child fragment manager and not the parent one. If it wasn't, the dialogs and the pager would quietly move to a different host.

A test should pin down the following. Starting the fragment registers it with the EventBus exactly once, and starting it again doesn't throw. Destroying the view destroys the web view, releases the presenter, and leaves the bus unregistered. Tapping info shows a WebPageFragment in the child fragment manager. Tapping the coin button with a sub whose b is non-zero shows a PlaceBetDialog tagged "Casino_Place_Bet_Dialog", with its stake set to the coins' total. A b of zero shows nothing. An observer update after detach logs an error instead of crashing.